In the AEPS report list, status text sometimes shows in the wrong colour. A row whose status is not one of the recognised values (PENDING and the others that get a colour) can appear blue, cyan or another status colour. This happens when RecyclerView reuses a row that last showed a coloured status. Unrecognised statuses should always appear in the layout's normal text colour, so users are not misled about a transaction's state while scrolling.

In onBindViewHolder, the adapter compares repbean.getStatusText() against a set of known statuses, ignoring case, and calls setTextColor on Tv_StatusText for each match, for example Color.BLUE for PENDING and Color.CYAN for a later branch. The final else branch only sets the text. The comment there even says such statuses are shown "without setting a colour". Because ReportViewHolder instances are recycled, not setting a colour means the TextView keeps whatever colour the previous binding gave it. That is the stale colour users see.

The fix is to make the else branch restore a colour as well. I could hardcode something like Color.BLACK, but that would ignore the layout's styling, theme and any state-dependent colours. Instead I capture the TextView's original ColorStateList once, in the ReportViewHolder constructor, with getTextColors(). I store it in a new statusDefaultColors field and pass it back to setTextColor in the else branch. Capturing it in the constructor matters: it runs before any binding, so the saved value is the layout's own colour, not a status colour. Reading it at bind time could pick up a colour from an earlier bind. I also update the comment to say unknown statuses use the layout's default colour. I need an import for android.content.res.ColorStateList.

Edge cases: a null status would still throw in equalsIgnoreCase, as it does now, and this change does not address that. A test should bind a holder with a coloured status such as PENDING, then rebind the same holder with an unknown status, and check that the text colours equal the original ColorStateList.